Creating ProgressWheelwater with a plain text value for its textone or texttwo attribute, such as "Goal" or "2.5 L", fails in its constructor. Those attributes can carry text, so a layout or code that does this breaks. The view should accept text there and keep its default text sizes, while still honouring real dimension values.

In the attribute-reading code, ProgressWheelwater calls a.getDimension for ProgressWheel_textone and ProgressWheel_texttwo and stores the results in textoneSize and texttwoSize. When the attribute holds a string, getDimension cannot turn it into a dimension and probably throws, so construction fails. The attributes are evidently used for text as well, so I can't just treat them as dimensions. I'll check the value type first with a.peekValue(...)?.type against TypedValue.TYPE_DIMENSION. Only a true dimension gets read, and every other case keeps the current default. That includes a missing attribute, where peekValue gives null. I'd rather do this than wrap the call in try/catch, because it's explicit and throws nothing. It needs the TypedValue import.

Alongside this, Circle's one-argument constructor should delegate to this(context, null) so that the paints and bounds get created. The test should build a Circle in code, call setColor, and draw it to a bitmap canvas. It should also build ProgressWheelwater from an AttributeSet that gives textone "Goal" and texttwo "2.5 L", and assert it is created.